The home screen tests are fragile. They tell the leaderboard rows apart from the popular-books rows by counting duplicate titles and taking the last match, and they reach the end of the list by scrolling to a fixed index. The home screen now renders its featured booklists and popular books through the shared list content, so row counts and positions are no longer reliable. The tests should find rows by meaning: the popular-list row for a book, and a leaderboard entry. They should also check that tapping a leaderboard entry opens that book's detail page, which nothing covers today.

Right now the popular-books test waits until "星落长河" appears at least twice. It then scrolls "home-list" to index 7, waits for the "—— 到底啦 ——" footer, and clicks the last node titled "青石巷的灯", on the assumption that the final match is the popular-list row. This depends on how many items sit above the popular books and in what order the duplicated titles come. The home screen is switching from its own HomeBookRow items to LazyListContent kind 0 for the popular books, and the featured booklists now come from ReaderActionCallback kind 2, which is only emitted once home.value is loaded. Because of that, the item count above the popular section is not fixed, and index 7 means nothing.

I'll anchor on structure instead. After the first title loads, I scroll to the node tagged "ranking-popularity". I then wait until "星落长河" shows up inside it, using hasAnyAncestor, so I know the ranking has data. Next I retry performScrollToNode for the footer text inside waitUntil, since the popular rows arrive asynchronously and the footer may not exist yet. For the click, I target the row's "书号 qingshi-lane" text, because only the popular-list rows show the book number. That avoids the ambiguous onLast. I'm assuming the new row content renders that text and that the tag is applied in the ranking renderer; both still need a look. I'm keeping waitUntil at 10_000, matching the existing waits.

I'm also adding a test that clicks the first "星落长河" node after load and asserts that the nav back stack's "slug" argument is "long-river". This pins down the leaderboard-to-detail path. The existing test should still assert "qingshi-lane" as the slug. Imports need adjusting: onLast and performScrollToIndex go away, and hasAnyAncestor, hasTestTag, hasText, onFirst and performScrollToNode come in.